In DescriptionFragment, the field holding the SpeakerAnimator is named ttsManager, yet a separate DualTtsManager field is the real TTS engine. The misleading name makes the playback code hard to follow. It should be renamed to reflect that it drives the speaker icon animation.

The fragment keeps two collaborators with confusingly similar roles. One is ttsEngine, a DualTtsManager. The other is ttsManager, which is a SpeakerAnimator created from SharedViews.iconView. The speaking path builds the animator, checks its state against STOP or WAIT, calls ttsUtterance.onStopped when it is WAIT, and then calls startInit. Anyone reading that code would assume ttsManager controls speech, when it only animates the icon. I'm renaming the field to speakerAnimator, which matches its type and purpose. This is a pure rename with no behaviour change.

The field is package-visible, and PlaybackControlListener reaches into owner.ttsManager to call startPlay, completePlay, showIdle and forceStop. Those call sites must be renamed in the same change or the build breaks. The state checks read state through the instance, while the listener assigns SpeakerAnimator.state statically, so state is probably a static field. The rename doesn't touch that. I should still search for any other references to the old name. The build compiling is the main thing to verify, plus a quick check that speech still animates the icon.